The QR image view has no way to control how its bitmap is tiled or stretched when it does not fill the view. Users want to set the horizontal and vertical tile modes (clamp, repeat, mirror) for the displayed QR bitmap. The choice should take effect right away and survive the image being set up again.

QrImageView extends AppCompatImageView. It already holds a border paint, a clip path and bounds, and it exposes isOval and setBorderWidth, which invalidate the view after a change. Nothing in it controls tile modes, so a BitmapDrawable always draws with its default behaviour. I plan to keep tileModeX and tileModeY as fields that default to Shader.TileMode.CLAMP. A setup(redraw) method applies them to the current drawable, but only when that drawable is a BitmapDrawable. Any other drawable is left alone instead of crashing. The setters store the mode and call setup(true) so the view redraws. I am also adding a public initialized flag, which I expect other code to use for tracking first-time setup.

Because the modes live in fields and not on the drawable, they have to be applied again whenever the image changes. Other code probably needs to call setup after setting a new bitmap, and I still need to check those callers. A test should check that a BitmapDrawable picks up both modes after each setter, and that a drawable that is not a bitmap is ignored.